The boot receiver that re-arms the daily 8:30 alarm after a reboot is hard to read. It compares the action against a hand-typed broadcast string, it passes the seconds value as a leading-zero literal, and it spells out one day as a product of numbers with a comment that does the arithmetic. I want it tidied so the intent is obvious and nothing changes at runtime.

Today onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED". It sets the calendar to 8:30 with the second written as 05, calls setExact, and then calls setRepeating with 1000*60*60*24. A comment is needed to explain that this comes to 86,400,000 ms. The literal 05 is an octal literal in Java. It happens to equal 5, but it reads like a typo, and the same habit would break with 08 or 09. I'll use the framework constants instead: Intent.ACTION_BOOT_COMPLETED for the action and AlarmManager.INTERVAL_DAY for the interval. Both hold the same values the code uses now, so the behaviour is identical. The seconds value becomes a plain 5. The comment about the shared PendingIntent replacing the setExact alarm stays, because that point is still true and not obvious. Only the arithmetic part of the comment goes.

I'm deliberately not touching the scheduling logic itself. Redundant setExact, times already past today and the getAction() null case are separate concerns, and changing them would change behaviour. The neighbouring files get similar cleanups: clearer variable names and dropping casts on findViewById. A test should confirm that a BOOT_COMPLETED broadcast still schedules a daily RTC_WAKEUP repeating alarm at 08:30:05.